Network calls in the signing-house list fragment pass their callback into a subscriber class whose name, a_2 in package c.a.a.a.e, says nothing about its role. The aim is for this screen to use the project's readable request subscriber, matching the other screens being cleaned up, so the code is easier to follow and maintain.

Today MyHouseListSigningFragment has two requests: the signing house info load (signingHouseInfo) and loadLifeServices (lifeService). Both build signed parameters, subscribe on Schedulers.io, observe on the Android main thread, and then wrap the local observer `o` in `new a_2(o)`, imported from c.a.a.a.e. The class name is unclear and gives a reader no hint that it is the app's standard request wrapper. Other screens in the same cleanup, such as RenewContractActivity and SignedActivity, are switching that wrapper to common.lib.app.base.subscriber.RequestSubscriber, so this fragment should do the same.

This is a rename-only change. I replace the import and the two constructor calls, and I leave the observer `o` and the scheduler chain as they are. The one thing to confirm is that RequestSubscriber still has a constructor that takes the same observer type. That way behaviour stays the same: results and errors still reach `o` on the main thread. Nothing else needs to change here. A quick check should confirm that both lists still load and that the error path still reaches the observer.